The service locator exposes account data (nickname, user id, avatar, guest status, record listeners) through a method called getCoreApp, and image loading through getCydevexHelper. Neither name says what the object does. Readers of share, achievement and commodity code cannot tell that one is the user account and the other is image loading. Callers should reach these services under names that describe their roles, across all call sites, with no change in behaviour.

In this share helper, the share title is built from an optional "星河VIP " prefix, AppServices.getCoreApp().getNickname() and the study-day count. The link template is filled with getCoreApp().getUserId() and the tag. The message card uses getCoreApp().getAvatar() in two places. The share picture is fetched through AppServices.getCydevexHelper().loadImage, even though the callback type is already ImageService.LoadCallback. So the helper's name and its callback type don't line up, and "core app" is really being used as an account holder. I will switch these call sites to getAccountManager() and getImageService(). I'm keeping the accessor shape rather than injecting the services, because every caller already goes through AppServices statically, and a pure rename keeps the change mechanical.

The same rename has to happen everywhere else in the same pass. That covers AchievementManager's addRecordListener and getUserId, the guest check in BuyCommodityAlert, and the displayImage, displayImageScaled and displayResource calls in AnimViewGroup, AchievementAdapter and others. The AppServices accessors themselves also need renaming; I should probably check whether anything outside the app module calls the old names. Nothing about arguments or call order changes here: String.format still gets user id then tag, and the UnsupportedEncodingException fallback still leaves the default card. A test should check that the formatted link, title and card avatar match the account's values, and that the share picture still loads through the image service callback.